The event editor and related editing classes are full of dead locals that read static fields and then never use them, such as time zone, log level and thread mode values. This leaves unused imports and compiler warnings, and it misleads readers. Clean these out without changing behaviour.

In EventEditorFragment, the code that fills durationOptions reads TimeCursor.utcZone into a local that is never used. The spinner handler ends by storing ThreadUtil.logLevel and LogTag.ASSERT.tag in locals that go nowhere. The imports for ThreadUtil, LogTag and TimeZone exist only for these locals. The same pattern shows up in DurationAdapter, EditMoreEventFragment, BaseEditFragment and a few click listeners, so I'll clean those up together. Those files have unused reads of utcZone, ThreadUtil.mode, state.originalEvent, an action field and AttendeesEditTextView.initMarker.

The plan is to delete the locals and then drop any import nothing else uses. The one risk is a static read that triggers class initialization with side effects. I'll accept that a plain field read is probably not something anyone relies on, but it is worth a quick look at the static setup of ThreadUtil and TimeCursor. TimeCursor itself is still imported in some places, so I must check each import before removing it. No new test is needed beyond a build without warnings. The duration spinner should still offer the same options, starting at 15 minutes.